When the suggestion card is rebound to a new bean that has no schema, tapping the card or a score still opens the schema of the previously bound card. Separately, every rebind stacks another divider on the score list, so spacing grows each time a view is reused. A reused card should reflect only its current bean, with no stale link and a single divider.

In the bind path, mSchema is assigned only when bean.schema is non-empty. Otherwise it keeps whatever the last bean set. Both the itemView click listener and each score click read mSchema, so a recycled view bound to a schema-less bean navigates to the old card's destination. The field comment even describes this "only overwritten" behaviour. I'll make the empty case clear mSchema to null and update the comment to say it is cleared. I'll keep the non-empty check rather than assigning bean.schema directly, so empty strings become null. Whatever opens the schema probably needs to tolerate null, and that still needs a look.

The score list setup runs on each bind and calls addItemDecoration unconditionally on mRecyclerView, so decorations accumulate. I'll guard it with getItemDecorationCount() == 0. That assumes this divider is the only decoration ever attached to that RecyclerView. Setting a fresh LinearLayoutManager each time is harmless. Tests should bind a bean with a schema and then one without, and check that a click does not open the first schema. They should also check that binding twice leaves exactly one item decoration.